The shared settings holder for the spectrogram uses field and accessor names that do not match what they store. "limit" holds the analysis window type, "timeConstant" and "decay" hold the frame duration and frame shift in seconds, and "label" holds the recording folder path. Other fields are misnamed the same way, such as "spacing" for screen density, "ready" and "rangeMin". Anyone reading the activity, the analysis dialog or the tests has to keep translating, and comments already call these values by their real meanings. Rename the settings after what they hold, with no change in behaviour or defaults.

At present the activity reads and writes several values through SpecSettings accessors whose names say something else. buildConfigText gets the window code from getLimit(), and the doc comment even calls it a "limit code", but it then maps 0 to Hamming, 2 to Hanning, 3 to Rectangular and 4 to Blackmann. The "Frame duration" and "Frame shift" lines come from getTimeConstant() and getDecay(). The switch-on handler checks getLabel() for null to decide whether to run FolderSetupTask before recording. onCreate stores the display density through setSpacing() and the data path through setLabel().

The names are the whole problem. Nothing is computed wrong, but each reader has to learn that "label" means recording folder and "decay" means step duration. I am renaming the fields and their accessors in SpecSettings to windowType, frameDuration, stepDuration, recordingFolder and density. In the same pass, ready becomes heatColors, frameCount becomes bufferSize, index becomes dataSize, rangeMin becomes maxFrequency, and counter becomes minFrequency. I could keep the old accessors as deprecated aliases, but the class is a plain static holder used only inside this app, so two names for one value would add confusion and protect no outside callers. A straight rename, with the compiler catching every missed caller, is cleaner.

Defaults have to stay exactly as they are: maxFrequency 4000, sampleRate 8000, fftSize 1024, threshold 65, frameDuration 0.032f, stepDuration 0.014f, windowType 0, recordingFolder null. Wording in comments in buildConfigText changes to match, but the output text and its truncation to whole milliseconds stay the same, including the quirk that code 1 prints "null". In this file the edits are the getter and setter calls in buildConfigText, the recording-folder null check and the two setRecordingFolder calls in onCreate, plus setDensity. AnalysisSettingsDialog moves to getFrameDuration, getStepDuration and get/setWindowType. Any other callers of the renamed members, such as the drawing or recording code that uses density, heatColors, bufferSize or maxFrequency, probably need updating too, and I still need to check them.

Tests need the same renames. The preferences test should still show that "Factory defaults" restores frameDuration 0.032, stepDuration 0.014 and windowType 0. It should also show that clearing all files leaves getRecordingFolder() null. Those checks confirm that the rename changes no values, and the build itself confirms that no old name is left.